In JyveStoreViewModel, the live store subscription is held as a lambda that wraps the real subscription's dispose call, instead of as the subscription itself. This indirection makes the lifetime handling harder to read and to inspect. Hold the subscription directly and dispose it the usual way, with no change in behaviour: re-subscribing still cancels the previous one, and clearing the ViewModel still releases it.

Today the load path calls disposeStoreSubscription?.invoke() before it builds a new Realm query flowable for the store id. It keeps the result in a local storeSubscription, then saves a closure, { storeSubscription.dispose() }, into a nullable function field. onCleared invokes that closure and nulls it. This works, but it stores a function just to defer one method call. The field can't be asked whether it is already disposed. A reader also has to trace the closure back to see what it releases. Since subscribe already returns an RxJava Disposable, I'll type the field as Disposable?, import io.reactivex.disposables.Disposable, and assign the subscribe result straight into it. Then both the re-subscribe path and onCleared call dispose() on it directly. The separate line that built the closure goes away.

The order has to stay the same: dispose the old subscription before assigning the new one, or a second load would leak the first flowable and post stale states. onCleared keeps disposing and then nulling, so a late call is harmless. Nothing else in the class should refer to the old field name, but I'll search to make sure. A test should check that calling the load twice leaves only the latest subscription active, and that after onCleared no more cached-store states reach the LiveData when the Realm row changes.